On the MPIN verification error path, the OK button of the image dialog should simply close the transaction screen and return the user to where they started. Right now it depends on a mode-numbered listener borrowed from the notification list package, which makes the behaviour hard to read and couples unrelated features.

In TransactionVerifyMpinErrorObserver, the branch that builds the message from the mobile number hands DialogUtils.createDialogWithImage a new ClickListener(fragment, 12) from app.notification.list as the OK action. The only hint of what that does is the integer 12, and it ties the transaction form to a notification-list class. The OTP observer has the same pattern for its Home button, with mode 13. The outcome I want from OK is plain: finish the fragment's host activity. So I'll pass an inline view -> fragment.requireActivity().finish() and drop the import. I'm not extending the shared mode-switched listener, because that would keep the coupling.

The OTP observer's negative listener should get the same treatment so neither file imports ClickListener. Whether anything else still uses it needs a look before it could be removed. requireActivity() throws if the fragment is detached. That should not happen while its dialog is showing, but it is worth keeping in mind. A test should check that tapping OK finishes the activity. It should also confirm that the other branch, which uses the "unable to proceed" title, behaves as before.